The survey proxy's accessors named isPublished and isArchived actually report whether a survey has upload questions and upload types. Callers such as the survey XML writer read as if upload texts depend on publication state. The accessors should be renamed to say what they check, so this code can be trusted and maintained.

Today the XML writer emits the upload control strings, starting with surveyUploadDenied, only when survey.isPublished() is true. It emits the additional ones, starting with surveyUploadIdle, only when survey.isArchived() is true. In SurveyProxy, isPublished delegates to hasUploadQuestions2 and isArchived delegates to hasUploadTypes. The output is correct, but anyone reading this code would assume a publication or archive check. A comment in another exporter already describes this gate as a registration check, so the misleading names are probably spreading misunderstanding.

I am renaming the proxy methods to hasUploadQuestions and hasUploadTypes and updating every caller: this writer, both exporters, the HTML builders and SurveyUploadTextsAction. I prefer renaming over adding wrapper methods beside the old ones, because keeping the old names would leave the confusion in place. Each call site keeps the same underlying check, so behaviour stays the same. A test should confirm that the upload-denied texts are written exactly when a survey has upload questions, and that the upload-idle texts are written exactly when it has upload types.